The response callback interface for API requests uses the awkward method names onResponse2 and onFailure2. Every caller in the app and the test helpers must implement these odd names. The callback methods should be named plainly, onResponse and onFailure, so callers read naturally and consistently.

In this activity, the hottest-search request passes an anonymous ApiRequests.ResponseCallback. Its onResponse2 logs the code, casts the body to HottestSearchResponse and updates the screen. Its onFailure2 shows the network-failure toast and logs the message. The trailing "2" carries no meaning I can point to. It probably exists only to avoid a clash with some similarly named method. It makes every implementer look odd. I'd rather fix the interface itself than add an adapter or default methods that forward from old names to new ones, because keeping both names would leave two ways to implement the same thing.

Renaming interface methods breaks every implementer at once. So the same rename has to reach all activities (login, address, logistics, wish, give-relatives and others), the ServerRule helper, ShopServerTest, and the ApiRequests dispatch code that invokes the callback. The bodies stay untouched. After the rename, the compiler confirms nothing was missed. The existing test that checks replies arrive on the main looper should still pass, now through onResponse.